Loading an Elvira network or an evidence file through the Util helpers leaves the opened file stream open once parsing has finished or failed. Repeated loads, as in test suites, can accumulate open file handles and keep files locked on some systems. Each load should release its file whether parsing succeeds or throws.

In the evidence loader and in loadProbNet2, a FileInputStream is opened on a path built from the "netsDirectory" or "initialPath" kernel property. It is handed to the Elvira lexer, and the parser runs on it. No close appears on these paths, so the handle probably stays open until garbage collection, including when the parser throws. I'll switch both methods to try-with-resources that declare the stream in the try header. That closes it on every exit path and drops the separate outer variable, which the evidence method initialised to null. An explicit close in a finally block would need null checks and its own IOException handling, so the resource form is cleaner.

One thing I have to check: the resource's close() can throw IOException. The existing catch clauses must cover that, or the code won't compile, and they still need a look. The same leak pattern appears in ElviraReader and XMLReader, which get the same treatment, and the reader tests also open files, so those get an explicit close after parsing. A test should load repeatedly and confirm that each file can be reopened or deleted afterwards.